When a test starts the backend replacement more than once in the same test, each call resets the app's singletons as though a fresh process had launched. Anything the app set up earlier in that test is lost. Starting the backend again should keep the current process and only reset when the test environment's application is new.

Right now startBackend always calls newProcess first, and that rebuilds the app's singletons because Robolectric keeps static state between tests. That reset is right once per test. But a test that calls startBackend a second time, for example to restart the backend, also throws away the singletons the app built during the first start. A real process would not lose them just because the backend came back. Each call also runs backend.start and sets up the contacts provider again. Whether that is safe when the backend is already running still needs a look.

Robolectric creates a new Application for each test, so I can use that instance to tell whether a new process has begun. I'll keep a static field holding the Application seen last and call newProcess only when RuntimeEnvironment.getApplication() returns a different instance. Then the first call in each test still resets, and later calls in the same test do not. If a test calls newProcess directly, the field does not change. A test should check that a second startBackend in one test keeps the singletons, and that the next test still starts with fresh ones.